In the sell screen code, two loop variables have unclear names: `i` for a shop catalog entry and `s2` for an inventory stack. They make the price lookup and the item-removal loop harder to read and review. Give them descriptive names without changing any behaviour.

The buy-price lookup walks each list in `ShopCatalog.CATALOG.values()` and compares each entry's `item()` with `entry.getKey()`. Its loop variable is called `i`, which reads like an integer index. That is confusing, because the same block already uses `j` as a real index just below. The removal loop pulls each slot's `ItemStack` into `s2`. The "2" hints at an earlier stack that does not exist in that scope. I'm renaming these to `shopItem` and `stack`, which match their types and keep the lines short.

This is a rename only. The conditions, `Math.min(stack.getCount(), remaining)`, `shrink(take)` and the `break` stay exactly as they are. The `break` still exits only the inner loop, so the outer loop still keeps scanning the other lists. Before renaming I need to confirm that neither new name shadows or clashes with another variable in the enclosing lambda or method. No test should change, because selling must behave identically. A quick build and a sell of a partial stack are enough to check it.